The date-filtered record request in DateRecordApiImpl still reads its URL from the old app.config.ApiPaths holder. The endpoint definitions are being consolidated into one shared paths class, and this request should target the gold log endpoint defined there. That keeps every API caller pointing at one consistent set of paths.

Today DateRecordApiImpl imports ApiPaths from app.config and builds its request with ApiPaths.DATE_RECORD. It sends offset, startDate and endDate, with both dates first passed through formatDate. The other request classes are moving off two separate path holders, app.config and app.constants, onto app.api2.ApiPaths, whose fields are camelCase names like goldLogPath and withdrawLogPath. Leaving this one class on the old holder would keep a second source of endpoint strings alive. It would also block removing that holder later.

So I only swap the import and point setUrl at ApiPaths.goldLogPath. The parameters, the date formatting and the callback wiring stay as they are. I probably need to check that goldLogPath accepts the same offset and date range parameters as the old DATE_RECORD endpoint. A test should confirm the request hits the goldLogPath URL and still sends offset, startDate and endDate already formatted.